Times in the app are shown wrong. The calculation history formats times on a 12-hour clock with no AM/PM marker, so 14:31 shows as 02:31. ISO timestamps from the video feeds are read in the device's zone rather than as UTC, so dates near midnight land on the wrong day. Times should read as 24-hour local time, and feed dates should be correct wherever the device is.

Today DateUtil.formatMillisAsTime uses "hh:mm", which gives 12-hour values with no marker. The ISO parser pattern also uses hh and treats the trailing 'Z' as a literal, so it parses with the default zone. The result is that afternoon calculation times look like morning ones, and a comment stamped 23:14 UTC on 2 December shows as 02/12 in Paris when it should be 03/12. The fix is to switch both patterns to HH and pin isoFormat to UTC in a static block. I keep the 'Z' as a literal rather than parse a zone offset, because the feeds always send Z. fileStampFormat still uses hh; that probably deserves a look, but it is out of scope here.

In CalcHistoryTest I stop using the raw epoch fixtures and build the updated times with GregorianCalendar in the device zone, at 14:30 + i on 9 January 2012. The history row then pins "14:31    09/01/2012", which only passes with 24-hour formatting. VideosTest sets the default zone to Europe/Paris and asserts that the third comment shows 03/12/2011, which pins the UTC parsing.